There are three problems in the abstract view element class. The index it reports for an element that can have children is offset by that element's own property count instead of its parent's, so it disagrees with getChildIndex. Expanding children takes its two locks in the opposite order from loadChildrenWhenNeeded and getChildren, which can deadlock when the two paths run at the same time. The message and dialog helpers throw NullPointerException when the current view has no bundle basename. The index should agree with getChildIndex, expansion should not be able to deadlock, and a view without a bundle should simply get no localized text.

Sibling elements are laid out with the parent's property elements first and then its subordinates. For an element that allows children, the index method adds the element's position among the parent's subordinates to propertyElements.size(), and that is the element's own property count. The existing comment already says this differs from getChildIndex, which uses the parent's count. This breaks any caller that compares or converts between the two indices, and the error changes with how many properties each child happens to have. The fix is to add the parent's property element count instead. I use the parent's count accessor, which probably already exists, rather than reaching into the parent's list from here. The branch for elements that do not allow children, which uses getIndexOfPropertyElement, stays as it is.

The expansion path runs childrencreator.expand(this) and then locks propertyElements and subordinates, in that order. loadChildrenWhenNeeded and getChildren take subordinates first. If one thread expands while another loads children, each can hold one monitor and wait forever for the other. I want one lock order for the whole class, so I swap the nesting to subordinates then propertyElements. The loop inside does not change. The call to expand still happens outside both locks, which keeps the work done under the locks small. I am not touching the other faults the existing comment notes about this method, because this change is only about the lock order.

The third problem is in the message and dialog helpers. Properties are loaded only when presentViewBundle is set, so without a basename properties stays null, and any non-empty msgKey or titleKey throws when getProperty is called. Where the key block does nothing but the lookup and formatting, I add properties != null to the guard. In the last helper the key blocks probably feed code that follows them, so I keep the blocks entered and make the lookup give null when properties is null. The code after the lookup already handles a null msg or title, because a missing key also yields null there. The result is the same either way: no lookup and no exception.

Edge cases are an empty or null key, which behaves as it does now, and msgArgs present while msg is null. In that case MessageFormat is skipped, as it already is for a missing key. A parent with zero properties gives the same index as before only if the child also has none.

Tests should check that the index method and getChildIndex agree for a child that allows children, under a parent whose property count differs from the child's. They should run expansion and getChildren on many threads at once and confirm that all of them finish. They should also call each message and dialog helper on a view with no bundle basename and a non-empty key, and expect no exception and a null message or title.